The serial executor and the message handler in androidx.appcompat.app have meaningless names (o_2, f_2), as do their members (a, b). These make DispatchTask and its tests hard to read. Give them descriptive names so their roles are obvious, without changing behaviour.

DispatchTask switches on a code, and two of its branches cast the target to unclear types. In branch 16 it casts to o_2, runs the task, and calls a() in a finally block so the next queued task starts even if this one throws. In branch 26 it casts to f_2 and reads its field b, which holds the property-fetch callback. o_2 queues Runnables and a() polls the next one onto the underlying executor. f_2 is a main-looper Handler that forwards each message back through DispatchTask. I am renaming o_2 to SerialExecutor, a() to scheduleNext(), f_2 to ValueHandler, and b to callback, and updating the doc comments to match.

This is a pure rename. It must not change the try/finally ordering, the @JvmField on the handler's field, or the dispatch codes. Every reference has to follow the new names. That includes DispatchTaskTest, which builds the serial executor directly, and probably other callers that I still need to check. The existing test that a throwing task still lets the next one run should keep passing unchanged apart from the name.